A function descriptor's receivers can't be reached through the common callable interface. Code that only holds a callable, such as the operator checks that compare a receiver with the return type, has no way to ask for the dispatch or extension receiver. The receivers are also stored as the wrong type rather than as receiver parameters. Any callable should report both receivers as receiver parameters, with null when it has none, and copies must keep the extension receiver.

Right now FunctionDescriptorImpl stores extensionReceiver and dispatchReceiver as StackRewriteScope, and initialize accepts that type. getDispatchReceiver is a plain method that no interface declares. The extension receiver is returned by an accessor that CopyBuilder reaches as getReceiver. A caller working against the callable interface, as the upcoming operator and reflection code will, can't ask for either receiver, and the StackRewriteScope type doesn't carry what that code needs. It needs a receiver parameter whose value can be read, which is what GlobalPrintContext is meant to give.

I'll retype both fields, both initialize parameters and CopyBuilder's extensionReceiver field to GlobalPrintContext. The interface the descriptor implements will declare getDispatchReceiver and getExtensionReceiver, documented to return null for a non-member callable or one without an extension receiver. The implementation will mark both with @Override and return the stored fields. I'm keeping the existing accessor that returns extensionReceiver, because other callers may still use it. I'll point CopyBuilder at getExtensionReceiver so copying goes through the interface method. Every caller of initialize and every implementer of the interface has to be updated for the new type, and that probably touches several descriptor classes. Tests should check three things: a descriptor initialized with receivers returns the same objects through the interface, both getters return null when initialized with null, and a copy made through CopyBuilder keeps the original extension receiver.